The parsed JSON object type is named RequestParams, but it is used for every object the tokener builds and for the responses callbacks receive, not only for request parameters. The name misleads readers of the JSON code and the callbacks. Rename the type to say what it is.

Right now JsonTokener's nextValue creates a RequestParams whenever it meets '{', and it returns RequestParams.NULL when the token is "null". The class comment also names RequestParams next to JsonArray. JsonArray depends on the same type for NULL, wrap, writeValue and indent. The ResponseCallback interface and all of its implementations take a RequestParams response. The name describes one use of the class, not what the class is, which is a JSON object model. I am renaming it to JsonObject, not adding a subclass or alias. This is a plain rename, so parsing and serialization should behave the same.

Every reference has to move together, or the build breaks: the tokener, JsonArray, the ResponseCallback signature, and each callback's import and onResponse parameter. Some of those files probably sit outside this group, so I still need to search for leftover references. The tokener's javadoc should name JsonObject as well. A test should check that nextValue on "{...}" returns a JsonObject and that "null" gives back JsonObject.NULL.